The keyboard extension API reads like Java: extensions call getter functions such as `getDraft()`, `isCurrent()` and `getUiContext()` instead of reading Kotlin properties. The runtime's session pieces, including the query draft controller, are also file-private, so other files in the module cannot use them. Extensions should read state as properties, and the runtime internals should be usable across the module without becoming public API.

`QueryDraftController` wraps an `ExtensionRuntime.Session` and guards `edit`, `submit`, `clear` and `suspend` with `session.isCurrent()`. `edit` decides reuse with `session.input?.isClosed()?.not() == true`, so a null input counts as not reusable and only an open input is resumed. The class is `private`, so only this file can use it. The runtime and its `Session` are becoming `internal`, and the session's collaborators are moving out of inline lambdas. So I am making the controller `internal` as well. It stays in the module and does not join the public API, and an internal class may take an internal `Session` as a parameter. I am not making it public, because the extension API should keep exposing only `DraftController`.

The session and input members turn into properties, so each check becomes `session.isCurrent` and `isClosed`. The behaviour must not change. `clear` checks currency again after `resetBusiness` and again after `input?.close()`, because either step can end the session. The `isCurrent` property therefore has to be computed on every read, not cached, and I need to confirm that in `Session`. Every extension that calls `isCurrent()`, `isDemo()`, `getDraft()`, `getState()` or `getInitialStatus()` has to switch to the properties. Tests should pin several cases. A stale session makes all four operations no-ops. `edit` with a null or closed input creates and starts a new input. `clear` stops as soon as the session stops being current partway through.